The community tests only flip a global "logged in" flag, so nothing proves that likes, deletions, publishing, the goods picker or the "my" page belong to a real account. The stub server keeps likes in one shared list, and the delete test hands a post to the current user by editing the seed. It should work as it does for real users. Each action happens under the account that actually logged in. Likes are kept per user, only the real author can delete a post, new posts carry the author's name, and the picker and the "my" page show that user's own data.

Today CommunityTest gets logged in by calling AppGlobal.getInstance().setLogin(true). The app then believes someone is logged in, but no session exists and the stub server has no idea who is asking. Because of that, the like test can only check a flat "liked" array in the seed. The delete test fakes authorship by writing "u1" into the second post's userId, so the second delete goes through. That shows the flag is checked. It does not show that the server compares the post's author with the caller. Publishing and the collection picker run with no identity at all.

The fix is to make the tests log in the way a user does, and to expect the server to tie every community action to that session. For the password account I use UserTest.login("13800000001", "abc123") and assert that it succeeds. For the second account, 13800000002, I need an SMS login. UserTest already does that inline in setPasswordOfALoggedInUser. I pull it out into a static UserTest.smsLogin(server, mobile) so both test classes can share it. It puts a code into the server's codes, drives ActMobileLogin and waits for it to finish. I could keep setLogin and just add a user id to the seed, but that would again skip the session cookie the server reads. Real logins are the only way the server can tell the two users apart.

With real sessions, the seed's "liked" becomes an object keyed by user id. The like test then checks that "p2" appears in, and later drops out of, u1's array. In the delete test, the first account reports p2 and cannot delete it. I then switch to 13800000002, who by my reading of the seed wrote p2, instead of editing the post. The list must then drop to one post. Only the caller's real identity can make that happen.

Publishing now runs as 13800000002. The new post in the latest list should carry that user's name, "New user", in getUserForward().getTitle(). That only holds if the server fills in the author from the session rather than leaving it blank.

Collections also become per user. Logged in as the first account, the picker should show three goods, up from two. Picking the first should still return g1 with the title "保湿面霜 50ml", so the seed probably needs that user's collection widened. I then log in as 13800000002, who collected only g2, open a fresh CollectionActivity and wait for exactly one item. Picking it must return g2. That shows the list follows the session and is not a shared table. One edge case: the click uses the old RecyclerView as the view argument. The listener should only care about the adapter and the position.

Last, a new test covers the "my" page. After an SMS login as 13800000002, I open the square and find the MyFragment among CommunityFragment's child fragments. I wait for its pager adapter to appear, then assert that tv_name reads "New user" and that the first tab lists two posts. The aim is that the page reflects whoever is logged in. The seed data for this user probably needs checking so that the count of two holds. MeTest is changing along the same lines, with logout and re-login as 13800000002, and it can reuse the same helper.